The Glide request listeners do not compile against the Glide version the project now builds with. Its RequestListener callbacks have different nullability. FileRequestListener needs to override onLoadFailed and onResourceReady with matching signatures, so the build succeeds and file loads still resume the waiting coroutine.

FileRequestListener implements Glide's RequestListener<File> and resumes a Continuation<File>. Its onLoadFailed takes a nullable Target<File>. Its onResourceReady takes a nullable resource, model and dataSource. The newer Glide API makes the target non-null in onLoadFailed. In onResourceReady it makes resource, model and dataSource non-null but keeps target nullable. A Kotlin override has to match the declared nullability exactly, so the current signatures no longer count as overrides. I change only the parameter types, not the bodies. Making everything nullable is not an option, and neither is suppressing the error, because the override would still fail to match.

Edge cases: the GlideException in onLoadFailed stays nullable, and the existing comment already handles a null exception. The same nullability fix is needed in every other RequestListener in the project, such as BannerLoadListener, ImageLoadListener and the anonymous listeners in the preview view holders. A test should check that a successful load resumes the coroutine with the file. It should also check that a failed load resumes it with a failure even when the exception is null.